The test suite checks the same compose and send behaviour in several places. The send test in MailEngineTest repeats what the compose tests already drive. DisplayEmailMessageTest opens reply and forward only to read their titles and subjects. MessagesListTest and CurveViewTest each have tap and drag tests that overlap with others. The suite should be trimmed so that each behaviour is pinned in one place. No checks may be lost. The server-side Sent copy being marked seen, and the reply and forward titles, must still be verified, now inside the existing compose tests.

ComposeEmailMessageTest already sends to two recipients with a picked file, with idle enabled. Afterwards it waits for one stored copy in MailFolder.SENT and checks the To text in the list. It never looks at the server's Sent mailbox. The only check that the IMAP copy lands there with the SEEN flag lives in MailEngineTest's sentMailAsksForReceiptAndIsKeptInBothSentFolders, which rebuilds its own compose flow by tapping through the list. Since that test is going away, its assertion on the server-side Sent mailbox has to move into the compose test. The same goes for the titles: DisplayEmailMessageTest checks "Reply email" and "Forward email", and that is being collapsed to just the blank-compose case.

In sendsToTwoRecipientsWithAPickedFile I create a "Sent" mailbox for user "me" on the GreenMail IMAP host manager before composing, because the app probably only appends to a Sent folder that already exists. Then I widen the existing waitFor so it requires both the local store and the server folder to hold one message. Waiting on only the local count could race the IMAP append. After the wait I assert that the first server message has Flags.Flag.SEEN set, which needs the javax.mail.Flags import. I use the fully qualified greenmail MailFolder because the app's MailFolder enum is already imported.

In the reply and forward test I add title assertions right after each compose screen opens, alongside the existing subject checks. The removed test also asserted the Disposition-Notification-To header for the read-receipt checkbox. Whether another compose test still covers that needs a look before I drop it. MailEngineTest's now-unused imports (ComposeEmailMessage, CheckBox, EditText, MimeMessage, assertTrue and so on) go too.